In BitmapLoader, the fallback decode size limit is held in a constant named as if it were a minimum, but it is actually the default maximum used when callers pass no positive maxBytes. The misleading name invites misuse. The constant should be renamed to match its role. Behaviour must not change.

In decodeFile(File, Bitmap.Config, int), when maxBytes is zero or negative the code swaps in the constant MIN_BYTES, which is 48000000. The value is then used as the ceiling on how many bytes a decoded bitmap may take, so it is an upper bound and not a floor. The name MIN_BYTES says the opposite. Anyone reading it could "fix" the comparison or treat it as a lower limit. The one-argument decodeFile passes 0, so this fallback is the normal path for most callers.

I'll rename it to DEFAULT_MAX_BYTES and update its single use. The value and the <= 0 check stay as they are. I considered adding a comment instead, but a correct name removes the confusion at each use, and the constant is private, so no other file depends on it. No logic changes, so a test only needs to confirm that decoding with maxBytes 0 behaves as before.